Two problems on the main screen. First, one press of back leaves the app straight away, which is easy to do by accident. Back should first show a "再按一次退出" toast, and only a second press within two seconds should exit. Second, when the post-login guide sends a user with a registered fingerprint to fingerprint setup, the screen is not told it was opened from the guide. The gesture branch already passes this, so the fingerprint screen cannot behave as a guided creation step.

MainActivity does not override onBackPressed today, so the base behaviour applies and one press closes the main screen. I'll override it to keep the time of the last press. If a previous press exists and the new one comes less than two seconds after it, I call super.onBackPressed(). Otherwise I record the time and show "再按一次退出" with showToast. The window goes in a BACK_EXIT_MILLIS constant set to 2000. I'll read the time from SystemClock.uptimeMillis() rather than wall-clock time, so changes to the device clock can't shorten or stretch the window. Zero means no press has happened yet, so the very first press always warns. A press that comes too late resets the timer and warns again instead of exiting.

In the guide branch, the gesture path already puts "where_from" = "guide_gesture_create" on its intent. The fingerprint path starts FingerPrintSettingActivity_ with no extras. I'll add "where_from" = "guide_finger_create" there. The same launch happens in WebViewAct and twice in LoginActivityZW, so those need the same extra, or the fingerprint screen will behave differently depending on where it was opened from. How FingerPrintSettingActivity reacts to this value is defined in that activity, and I still need to check it handles it.

Tests should cover three cases. A single back press shows the toast and the activity stays open. Two presses within the window finish it. A press after the window warns again. A separate test should check that the intent sent to the fingerprint screen from the guide carries the "guide_finger_create" value.